The sent-gift list loads each avatar through Glide with calls whose names (h(), several a(...) overloads) are unclear. That makes it hard to tell what the request does. I want the same request, written with Glide's named methods: bitmap, placeholder, listener, target view. I also want the list's element type stated.

Right now onBindViewHolder builds a Glide request for each row from data.getUrl(). It calls h() and then three a(...) overloads, which take the user_loading resource, an ImageLoadListener and hold.ivAvatar. Because the method names are unclear, a reader can only guess from the argument types which call does what. The other adapters and activities in this change use the same pattern, so I'm mapping the calls the same way they do. h() becomes asBitmap(), a(int) becomes placeholder (not error, which ProfileLoadCallback uses for its b(int)), a(listener) becomes listener(), and the final a(view) becomes into().

I'm also typing dataList as List<SendRecData>. The existing cast in onBindViewHolder still works, and the constructor's parameter type still needs a look. ImageLoadListener probably has to match the bitmap request type for listener() to accept it, so I'll check its declaration. A test should confirm that the placeholder shows first, the avatar then loads as a bitmap into ivAvatar, and the listener fires.